The shared playback-state fields in AppConfig have names unrelated to what they hold: a "user token" that is really the playing audio file id, an "is syncing" flag that means playing, and so on. They should be named after their meaning so history, playlist and service code reads correctly and is not misused.

removeHistoryItems walks historyList and keeps the last entry whose userId equals AppConfig.currentUserToken. Everything else goes to pendingList. AudioService sets that field to the prepared fileId and clears it to "" on release, so it is the current audio file id. I am renaming the AppConfig fields together: currentUserName, currentUserToken, isSyncing, showLaunchGuide and isAppInForeground become names that say what they mean. A deprecated alias would leave two names for one value, and a mismatched read could slip in later. So every reader and writer changes at once: the service, both list adapters, PlaylistManager, the play-list fragment, the test helper, and here. The doc comment here has to name the new field.

Behaviour must stay identical, because the value compared is the same one. Comparing an item's userId against a file id still looks odd, and I leave it as it is. When nothing plays the field is empty, so entries with an empty userId match. A test should set the file id, run removeHistoryItems with several matching and non-matching entries, and check that the last match is kept and the rest go to pendingList.